The horizontal publication list misbehaves once rows are recycled. If a support or un-support request fails after the tapped row has scrolled away and its holder now shows another post, the undo hits that other post and leaves the tapped one wrong. A slow author photo from a row's previous post can also land on the post it shows now. The end-of-list item and unknown view types get a full publication row even though their item is not a publication. The undo should always restore the tapped post, each row should show only its own photo, and non-publication items should get an empty row.

Today the error paths of both apoyarPublicacion and noApoyarPublicacion undo the optimistic change through the holder. They read holder.getAdapterPosition(), and if it is not NO_POSITION they cast items.get(position) to Publicacion, subtract or add one support, flip boton_apoyado and repaint btn and tv_apoyos. The payload "apoyo" on notifyItemChanged keeps the holder on its row through the change animation. It does nothing about recycling, though. If the user scrolls far enough while the request is pending, the same holder is bound to a different post, so getAdapterPosition() returns that post's position. The undo then takes a support off a post that was never supported, and the post that was tapped keeps a support the server refused.

The fix is to resolve the undo by the post, not by the holder. The tapped post is already held as publicacionPost, so I look it up with items.indexOf(publicacionPost) and change that object directly. If indexOf returns -1, the post has left the list and there is nothing to restore. I still want the visible row correct when the holder has not moved. So I repaint btn and tv_apoyos, and reattach the click listener, only when holder.getAdapterPosition() equals the looked-up position. In every other case notifyItemChanged(position) redraws whatever holder now shows that post from the corrected model. I could have kept using the holder and checked that its bound item is still the same post, but then a recycled holder would simply skip the undo and the model would stay wrong. Looking the post up in the list fixes the model in all cases, and the holder check only decides whether to touch views directly. The "click" error_tipo branch stays as it is, and only the comments on the payload call need updating.

The photo problem has the same cause. Each bind queues a new Volley ImageRequest for foto, but the request from the view's earlier binding keeps running and can finish last. Before queuing I call GlobalMethods.cambiarPeticionFoto(foto, imageRequest) so the request still pending for that view is cancelled. The same call goes into the other adapters that load photos into recycled views: PublicacionAdapter, SugerenciaUsuarioAdapter and BusquedaConexionesAdapter. PublicacionAdapter also needs the same undo rework, with its publicacion made final so the response callbacks can capture it.

In onCreateViewHolder only TYPE_PUBLICACION and the loading and empty types have their own branches. TYPE_FIN, the -1 returned for an unrecognised item, and any other value reach the fallback, which inflates item_publicacion_horizontal into a MyViewHolder. That item is not a Publicacion, so building a publication row for it is wrong. The fallback should return a holder around a plain View that binds nothing. I still need to check that onBindViewHolder leaves that holder alone and never casts its item.

On edge cases: an undo after a refresh that replaced the list finds -1 and changes nothing, which is acceptable. indexOf relies on Publicacion equality, probably identity, and that needs a look if equals is overridden. The repainted listener still captures the original holder and publicacion, as before.

For tests, the test file gets a helper that sets the item view cache to zero, taps a row's support button while the stub server is held, and scrolls far and back so the same holder ends up on another position before the answer arrives. With an error answer, the tapped post must come back unsupported with its old count, and the post the holder now shows must be untouched. The same is needed for un-supporting. A photo test should check that a late photo from a recycled row's previous binding is ignored.